The organization zone screen is the hub for an organization's order lists. Each entry can be tapped on either its sending or its receiving side, but nothing checks that a tap opens the right list with the right side set. That covers change-bind, change-machine, machine-purchase and in/out requests. If an entry is wired to the wrong list or passes the wrong request type, the user sees the opposite side's orders and nothing catches it. We want a regression check so that a tap on each side of each entry reliably lands on the matching list and side.

The organization order-list tests already open the lists directly and check that a row leads to its detail. For example, a row hands MachineOperationDetailActivity the order id through "machine_order_id_key" and a detail type of 1. What no test covers is the entry path from OrganizationPrefectureActivity. There each relative layout starts a list activity and passes a request-type extra, and that extra decides which side the list shows. A swapped id or constant there would go unnoticed.

I'll add one test to the existing order-lists class rather than putting it in a new zone test. The class already has the open/next helpers and imports most of the list activities. I only need to import OrganizationMachinePurchaseOrderListActivity and OrganizationPrefectureActivity. I open the zone with an empty Bundle and click rl_change_bind_send, rl_change_machine_receive, rl_machine_purchase_send and rl_send_in in turn. After each click I read the next started intent and check its type extra. The change-bind, change-machine and machine-purchase lists use their RouterParamKeys constants. The in/out list uses the literal "organization_in_out_request_type". The expected values are 2 for the send entries and 3 for the change-machine receive entry. I should confirm that against the zone's click handlers before I fix the numbers in the test.

The test checks several clicks in a row on one zone instance, so next() has to consume the started intents in order. Otherwise a stale intent could satisfy a later assertion. The default value of 0 in each getIntExtra call means a missing extra fails the test instead of passing quietly.